The media-store helper that our file manager relies on names its operations after what they were once meant to do, not what they do. "move" inserts a new image row, "updateTag" looks up an entry and deletes it, "copyFile" copies and then registers the copy, and "queryFolder" returns image rows. The helper's surface is being renamed to say what each call really does. The file manager must call it under those names and keep its behaviour unchanged. Otherwise every reader of the moving and cleanup logic has to guess what each step does to the media database.

The file manager moves pictures into a Pictures subfolder and keeps the media database in line with those moves. It does this through a `mediaStore` helper. On Android Q and later it calls `mediaStore.move(fileSource, picturesFolder, fileName)`. Before Q it calls `mediaStore.copyFile(fileSource, fileDest)`. Around both it calls `mediaStore.updateTag(name, path)` whenever a same-named file already sits at the destination, and again after a successful copy for the old location. The DCIM-to-Pictures routine lists rows through `mediaStore.queryFolder(dcimRelativePath)` and removes leftovers with `mediaStore.deleteById(id)`. The folder-creation path inserts its placeholder row through `mediaStore.contentResolver`.

The trouble is that these names mislead anyone reading the flow. Going by the names the helper is being given, "updateTag" is probably a lookup followed by a delete of the matching entry, and "move" is probably an insert of a new image row for the file. "copyFile" probably both copies the bytes and registers the result. With the old names, `updateTag(fileName, folderSource.absolutePath)` after a successful copy reads like relabelling, when it actually drops the stale row for the old location. I want each call site to say what it does to the database.

The helper's API is changing, so the call sites here have to follow. The mapping is one to one: `move` becomes `insertImage`, `updateTag` becomes `queryAndDelete`, `copyFile` becomes `copyAndInsert`, `queryFolder` becomes `queryImages`, and `deleteById` becomes `deleteImage`. The arguments stay exactly as they are, and so does the control flow around each call. That covers the SDK check, the `resultMoveFile` and `result` guards that decide whether `fileSource` is deleted, the existence checks on the target, and the check that `queryImages(dcimRelativePath).count` is zero before cleanup. I am not wrapping the old names in aliases. That would keep the misleading vocabulary alive next to the new one, which is the opposite of the point.

The folder-insert path is a separate case. It reached into `mediaStore.contentResolver` only to call `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The file manager already holds `context`, so I use `context.contentResolver` directly. That way this class no longer depends on the helper exposing its resolver, which the reworked helper probably will not do. The surrounding values stay as they are: `relative_path`, `is_pending` set to false, and the catches for `IllegalStateException` and `IllegalArgumentException`.

Beyond this class, every other caller of the helper's old method names needs a look and the same renaming. The helper itself has to offer exactly these five names with compatible signatures. The Boolean returns matter most: `insertImage` and `copyAndInsert` results still gate whether the source file is deleted. A quick search for the old names across the project should come back empty before I consider this done.

For tests, the key point is that nothing observable shifts. With a fake helper, a Q-and-later run should call `insertImage` and delete the source only when that returns true and the source still exists. When it returns true it should also call `queryAndDelete` with the folder tag. A pre-Q run where the destination already exists should call `queryAndDelete` for the Pictures path, then `copyAndInsert`. On success it should call `queryAndDelete` for the source folder's absolute path and delete the source. A test for the DCIM routine should show that `queryAndDelete` fires only for names already present in the target folder. Finally, the folder-creation path should insert through the context's resolver and still swallow the two logged exceptions.